At startup the unit only lists the AHCI and USB controllers and looks for the source disk on AHCI. A SAS controller with a disk attached is never listed, and its disk is never offered as the source disk. Start should list the SAS controller with its channels and, when no AHCI source disk is found, take the source disk from SAS.

Today Start's main walks only what DQ77KBRecognizer.FindDrives returns. It prints each controller and its channels, and only an AHCIController can supply a source disk. SasDeviceRecognizer builds a SasController from sysfs, but Start never asks for it. I'll concatenate the SAS recognizer's controllers after the DQ77KB ones, so the output order stays AHCI/USB first. The SAS controller may supply the source disk only when AHCI found none and the controller has channels. Putting SAS last gives AHCI port 0 precedence.

Channel output has to be stable. The recognizer names channels in File.list order, which is not fixed, so I'll sort the phys by number so that channel i is phy i. SasChannel also needs to record its systemId as the port number. Its constructor currently ignores it.

The StartTest case needs SAS sysfs fixtures, so I'll pull SasTest's setup into shared UnitFolder helpers. The test should pin down the "SAS Controller" block with channels 0 and 1, and the source disk line for an ATA disk on phy 0 when lspci is empty.